The task info screen, opened on its route for a given user, has nothing to show: a school cannot yet supply one user's task info. It should show that user's member record from the school's database, whatever the member's status, so the screen loads real data.

Today MemberDao only loads members through the paged, filtered query. That query always constrains status to one value and orders by name, so it cannot fetch one member by uid regardless of status. The school's task client needs exactly that lookup, because a user's task info is their member row. I'll add a suspend lookup that selects uid, name, status and role for a single uid. It returns a ContactInfo, or null when the school has no such member. Reusing the list query with a name filter would be wrong, because names aren't unique and status would still be forced.

The row mapping has to match the existing one: status goes through MemberStatus.valueOf, and a null role stays null instead of going through MemberRole.fromValue. Besides the DAO, the new task client, its scoped binding and the screen registration need wiring. A test should insert a member and check that the flow observed for that uid emits the same ContactInfo.